Analytics calls for the same event are spread across several named parameters: `topic`, `button`, `banner_id` and `extraInfo` all carry the clicked item's detail, and the core fields have old names as well. This makes reports hard to join up. The tracking call should take one consistent set of parameter names everywhere. The screens that call dialogs, navigation and the login event should move to matching receiver-style helpers, with the same behaviour as before.

In the more-click action, `showDeleteOrReportDialog`, `showConfirmDialog` and `readyGo` are top-level helpers that take `activity` as their first argument. Each dialog callback logs `more_button_click` with the clicked choice passed as `topic`. Other screens pass the same kind of detail as `button`, `banner_id` or `extraInfo`, and `MoreMenuAction` names its core fields `funcName`/`funcTitle`/`funcType`. The tracking signature is probably being reduced to `eventId`, `eventDes`, `reportRule` plus a single `attParams` for the detail. That leaves `topic` with no matching parameter, so these calls have to move to `attParams`. I keep the two callbacks' strings "删除动态" and "举报动态" exactly as they are, so the reported values stay the same.

The helpers are probably becoming Activity extension functions, so I call them on `activity` and drop the argument. I keep this consistent with `ReplyDetailAdapter` and `MoreMenuAction`, not mixing the two styles. `LiveEventBus.get("to_loging")` gets the explicit `<Boolean>` type argument, probably because the generic `get` can no longer infer the type. Remaining call sites still need a look. A test should check that the delete and report choices each log `attParams` with their label, that delete still asks for confirmation before `deleteDynamic`, and that ReportActivity still gets the same bundle.